RippleBackground no longer compiles against the project's current setup. Its `onVisibilityChanged` and inner `onDraw` overrides declare nullable parameters that no longer match what the framework declares. The default ripple radii passed to `getDimension` are also no longer a `Float`. The view should build again and keep its ripple radii, drawing and pause/resume behaviour.

Right now the constructor reads `ripple_from_radius` and `ripple_to_radius` with `getDimension`. It passes `MiscUtils.dpToPx(50f)` and `MiscUtils.dpToPx(150f)` straight in as the defaults, which only works if `dpToPx` yields a `Float`. That helper probably returns an integer now, so those defaults stop type-checking. Separately, `onVisibilityChanged(changedView: View?, …)` and the ripple view's `onDraw(canvas: Canvas?)` are written against nullable platform parameters. The framework signatures the project now compiles against probably mark them non-null, so Kotlin treats these as not overriding anything and fails.

I'll convert at the two call sites with `.toFloat()` rather than touch `MiscUtils`, since other callers probably rely on its current return type. The catch is that the default radius becomes a whole pixel count, so it may differ from before by a fraction of a pixel. That is harmless for a ripple. For the overrides I'll just drop the `?` and keep the bodies as they are. `super` calls take the non-null values directly, and the visibility handling still only resumes a paused set and only pauses a running set. A check should confirm that the defaults still come out near 50dp and 150dp in pixels when the attributes are absent, that ripples still draw, and that hiding and showing the view still pauses and resumes the animation.